The generated binding classes for the network settings screens use field names (firstPinInput, secondPinInput, nameEditText, passwordInput, headerInclude, toolbarBinding) that don't match the view IDs in the layouts. Binding fields should follow the layout IDs so code referencing them compiles and reads consistently.

ChangePinCodeBinding currently exposes its two TextInputEditText fields as firstPinInput and secondPinInput. Those names say nothing about which input holds the old PIN and which holds the new one. Data binding derives field names from the view IDs in the layout. The corresponding layout probably uses IDs that map to etOldPin and etNewPin, so callers that follow the layout won't find these fields. The sibling bindings have the same mismatch: AccessPointNameBinding has nameEditText where apNameET is expected, and the access point password and pin code bindings call their included title bar toolbarBinding or headerInclude rather than toolbar, which ChangePinCodeBinding already uses.

I'll rename the fields and constructor parameters so they match the IDs: etOldPin and etNewPin here, plus the same renames in the sibling classes. I'm renaming rather than adding alias fields because a second name would leave two handles to the same view. The constructor keeps its parameter order, so the first TextInputEditText stays the old PIN. I still need to update every fragment or subclass that reads firstPinInput or secondPinInput, and check that the layout IDs really produce these names. A test should inflate the layout and assert that etOldPin and etNewPin are non-null and are separate views.